The reader page layout code and several helpers are full of misspelled identifiers: a measuring routine called "meause", a night background colour "Neight", a "Segmet" count, a chapter "Posiont" paint and a level-drawing method "drawLeve". The shared-preference helpers have the same problem ("readStringValuse", "witerStringValuse"), as do the font-size controls ("Lagest", "BIGEST", "fajian"). These names are hard to search for, easy to mistype and confusing to read. I want them spelled correctly in this class and at their call sites. Layout, drawing and stored preferences must behave exactly as they do now.

ReaderPageInfo caches three derived values: the line count, the leftover height spread across the lines, and the segment padding. Every geometry setter (font size, width, height, padding, top and bottom heights, line padding) calls a private meause(), which runs meauseLineCount() and then meauseSegmentPadding(). setBarHeight is the exception. The segment padding is the line height multiplied by mPageSegmetPaddingM, and that field is computed once from mPageSegmetCount as 1f / 2. None of this logic is wrong. The trouble is that the names are misspelled, and the same misspellings appear in the comments that explain the caching rules. That makes the class tiresome to grep and invites new code that copies the typos.

I plan a pure rename. In this class the private pieces become measure(), measureLineCount() and measureSegmentPadding(), and the fields become mPageSegmentCount, mPageSegmentPaddingM, mNightBgColor and mDrawChapterPositionPaint. I also fix the Javadoc and inline comments that mention them. One point needs care. The initializer for the padding multiplier reads the segment count, so the count must stay declared above it, and both need to be renamed together. If they are not, the class would no longer compile.

The public surface is a separate decision. drawLeve is public, and C_BookPageContent calls it with the chapter position string. I rename it to drawLevel and update that caller in the same step. The other misspelled public accessors, getPageBottomHeihgt, setNeightBgColor and the get/setDrawChapterPosiontPaint pair, probably have callers outside this class that I still need to look through. I leave their names alone for now and only fix the fields behind them. The drawBackground comment therefore keeps referring to setNeightBgColor, because that is still the real method name. A half-done rename with deprecated aliases would be an alternative, but it adds surface without adding value, so I won't do it.

The same cleanup runs through the neighbouring code. In PreferenceUtil, the read/witer…Valuse helpers become read/write…Value for int, boolean and String. Every caller in GeneralUtil and Hx_SessionHelper has to move with them, and a project-wide search should confirm that nothing else still uses the old names. In C_BookPageContent, setFontLager, isFontSizeLagest, setLinePaddingLeager and fajian get corrected spellings. The FONT_SIZE_BIGEST and LINE_PADDING_BIGEST constants become …BIGGEST, so their declarations have to change in the same pass. Only method and constant names change here. The preference file names and key constants such as SESSION_SSID, KEY_UID and KEY_FANYE stay exactly as they are, so values users have already stored are still found.

Two visible strings do change. The log line from measureLineCount now names the corrected method. toString now prints mPageSegmentCount= and mPageSegmentPaddingM= instead of the old spellings. Anything that parses those strings would notice, though I doubt anything does. The rest of the toString format, including the surrounding field labels, stays the same.

Verification is mostly about compilation plus unchanged numbers. For a fixed height, padding, top and bottom heights, bar height and font size, a test should check that getLineCount() returns the same value as before. It should also check that the segment padding is still half the line height, which proves the multiplier initializer still sees a count of 2. One more case is worth testing: setBarHeight alone should not change the cached line count until another setter runs. Finally, a round trip through writeStringValue and readStringValue with the existing keys shows that stored preferences are unaffected.